The webview fragment tests pull the argument out of the last JavaScript call the page received in two places, and each place does it its own way. The reply helper slices the string without checking that it ends with ");", while the Unity-message test does check. This duplicated decoding should be unified, so that every such assertion checks the call's full shape and reads the quoted argument identically.

Right now reply() takes shadowOf(webView).getLastEvaluatedJavascript(), asserts only that it starts with "onNativeShellMessage(", and cuts off the last two characters without confirming they are ");". The test that shows the alert dialog repeats nearly the same steps for "onUnityShellMessage(". That copy does check the ending, then compares the JSONTokener value with the expected message. The two copies have already drifted apart, and the next test that needs a different function name would add a third. I want one private helper that takes the function name, asserts that the script begins with name plus "(" and ends with ");", and returns the string literal decoded by JSONTokener. reply() then just wraps that result in a JSONObject, and the dialog test compares against it directly.

The cast to String in the helper matters. If the page ever receives something other than a quoted string, the cast fails loudly, so such a case is not passed over quietly. Passing the script to assertTrue as the message keeps the failure output readable. I'm not changing what any test expects, only how the argument is extracted. The existing dialog test and every caller of reply() should pass as before, and now a call with a wrong ending is caught on both paths.